The Compose layout code refers to alignment constants through an unclear class, `c_2`, with single-letter fields like `n`, `e` and `m`. Readers can't tell which alignment each call uses. Every such reference should use the standard `Alignment` names, so layouts are readable and reviewable, and behavior must stay the same.

In `WeekdaySelectorContent`, the column's horizontal alignment comes from `c_2.n` through an import of `androidx.compose.ui.c_2`. Other files use the same holder. There, `n` shows up as the centered-horizontal choice for day columns, `e` as a box center, `m` as start, `h` as bottom center, `a` as top start, `k` as center vertically, `o` as end and `j` as top. Each mapping follows from how the value is used, for example a label above a day number. So I'm replacing the import with `androidx.compose.ui.Alignment` and using `Alignment.CenterHorizontally` here.

This is a rename of references only, not an alias. A local alias would leave the unclear holder name in place. The measure-policy calls, like `ColumnMeasurePolicies.a` with `j.e`, stay as they are. The same mapping has to be applied in the calendar, input screen, content lambda and utility files, and probably in other places that still need a look. Each rewritten file must compile, and any leftover `c_2` import should go. A UI check should pin down that the day labels stay centered over their numbers.